The record delete-all statement class is written against opaque types, q2.j0_2 and q2.d0_2, with an override named c(). Nobody can tell what it extends or what the method is for. It should read as the standard Room shared statement so the data layer is maintainable.

Right now RecordDeleteAllAdapter extends j0_2. It takes a d0_2 database and passes it straight to super, and it overrides c() to return "DELETE FROM record_data_table". The SQL has no placeholders and is correct. The trouble is that the names are unclear. The DAO calls a() on this adapter to get a statement and runs r() on it, so j0_2 is probably Room's SharedSQLiteStatement and c() is its createQuery hook. I'm switching the class to extend SharedSQLiteStatement, take RoomDatabase, and override createQuery(). The SQL string and the constructor body stay exactly as they are. Wrapping the old types or aliasing them would leave the confusion in place.

This only compiles if the other classes move at the same time. RecordDeleteAdapter changes the same way. The insertion and update adapters switch to bind and createQuery. RecordDaoImpl needs to use acquire() and executeUpdateDelete(). I still need to check the remaining opaque references, such as a4.k_2 and s2.b_2. A test should confirm that deleteAll empties record_data_table.